On the session detail screen, when a Strava upload fails and the snackbar asks to reconnect Strava, pressing Reconnect just closes the screen and goes back. It should start the Strava sign-in, the same one the screen's own Strava button starts, so the user can reconnect and retry the upload.

Right now the navigation destination hands SessionDetailScreen an onStravaConnect that only calls navController.popBackStack(). So a ReconnectNeeded event shows the reconnect action, and tapping it throws the user out of the session they were trying to upload. That is the opposite of what the label promises. The screen already keeps the latest callback through rememberUpdatedState, so the only thing at fault is what the destination passes in.

I am wiring the callback to stravaVm.connect with a lambda that opens the returned URL through launchStravaConnect. That is the same path the in-screen Strava button uses, which puts the OAuth page in a Custom Tab. I am not building a separate intent here, because a second path could drift from the first. The launcher needs a Context, so I read LocalContext.current in the destination's composable body and capture it in the lambda. A test should check that choosing Reconnect calls connect and does not pop the back stack.